The "who reacted" screen for a post no longer fits the reaction list's store and the domain it now runs on. The state it reads and the actions it sends use different names, and the user rows are a different type. The screen should still show three things: a tab for each reaction with a count, the users of the selected tab with a "load more" row while more pages remain, and a profile that opens when a user is tapped. Load errors should keep their current behaviour: a full-screen error when nothing is known yet, and otherwise an error in the list only.

Today `createState` turns a `UserReactionListState` into a `ReactionsState` by reading `target`, `loadingState`, `currentTab` and `users`. It takes error text from `failure.message`, dispatches `SelectUser` when a row is tapped, and uses `FeedItem.Skeleton()` as the load-more placeholder. The state and actions it works against now probably expose `contentKey`, `resource`, `selectedTab` and `userReactions`, carry errors as `errorMessage.text`, and name the tap action `OpenUser`. `ReactionsState.UsersData.users` has become a `List<UiUserSimple>`, and `toFeedItem` now builds a `UiUserSimple`. So the mapper is out of step on every field it touches.

I am keeping the `when` exactly as it is and only pointing it at the new names. The ordering is the real behaviour and has to stay. A failed `resource` with no `reactionCounts` or no `contentKey` gives `TabsError`. With both present, `Loading` gives tabs plus `UsersLoadingState`. An `Error` with an empty `userReactions` gives tabs plus `UsersError`. An error with users already loaded falls through to `UsersData`, so those users stay on screen. With only one of counts and key and no error, no earlier branch matches and the screen stays loading. The empty-string fallback on the error text stays as well. I am not reshaping the branches into something like a single error check, because that would lose the difference between a whole-screen error and an in-list error.

For the rows, mapping each `userReaction.user` through `toFeedItem` now yields `UiUserSimple` directly, which matches the new `users` type. `loadMoreSkeleton` is still a `FeedItem?`, shown only when `hasMore`. I will use `FeedItem.UserListItem()` so the placeholder reads as a user row, though I should check that it renders as a placeholder. Around the mapper, `ReactionsViewModel` now takes a `LinkFeature` and the `app.account2` `OwnerUseCase`. `ReactionUsersViewModel` now exposes `UserReactionState` for navigation rather than users state.

A Robolectric test through `ReactionsViewModel` should pin four things. Initing with counts for post p1 shows the tabs. A fake `LinkFeature` serving two users per page drives `hasMore`, so the load-more row appears and then disappears once the last page arrives. Tapping a tab reloads that reaction's users. Tapping a user appears on `usersViewModel` as the profile to open.